The tile accessors getValue and getCount hide that they give the tile's column and row, and the constructor's buffer-manager parameter no longer matches the shared resources field name. Rename them so readers of grid code see what each call means.

Today Tile's constructor takes a parameter called vertexBufferObjectManager and passes it straight to the superclass. The shared resources object is being renamed to use vertexBufferManager, so I am aligning the parameter name with it. The two getters, getValue and getCount, return the value and count fields. They are probably used as a grid position, so I am exposing them as getColumn and getRow. I am keeping the fields and setCount as they are so that only the public read names change. Renaming the fields as well would touch more lines for no gain in behaviour.

Every caller of Tile.getValue and Tile.getCount still needs a look and an update. CountSprite's getCount, used on bombButton, is a different method and must stay. A test should check that getColumn returns what was stored in value and getRow returns what setCount stored.